The FAQ screen reads its questions and answers from AbtcFaqList by way of properties. That source now hands out its content through accessor calls, so the fragment no longer fits it. The screen must build its list, headers and answer map, and expand the requested question, using the source's new access style.

Right now FrequentlyAskedQuestionsFragment uses AbtcFaqList.allQuestions and AbtcFaqList.allAnswers as properties in three places. The first is the loop that expands every group whose question text equals the "expandedKeyName" argument exactly. The second builds tempListDataChild by index, pairing question i with answer i cast to CharSequence. The third assigns listDataHeader. AbtcFaqList is changing to expose getAllQuestions() and getAllAnswers() as functions, so these property reads have to become calls. A Kotlin extension property could keep the old name as an alias without that class providing one, but I'm switching to the calls directly and not adding a shim.

Behaviour should otherwise stay the same. With no key nothing expands, and the code still assumes the answers list is at least as long as the loop range. If the getters build a new list on each call, the three calls may return different instances. That is fine as long as the content is stable, but it's worth checking. Any other callers of the old properties probably need the same edit. A test should confirm that a matching key expands the right group and that headers map to the correct answers.